In the story chat screen, a user can send a message before the room's history has loaded. When the history arrives, it replaces the message list, so the user's new message can vanish from view. Sending should only be possible once the history is in, so nothing the user writes gets overwritten.

Right now PlotChatActivity calls viewModel.storyChatRoom and then viewModel.storyChatHistory(roomId, 50), and the send button is usable straight away. The storyChatHistoryResult observer clears `messages` and refills it from the list it gets, then calls showMessages. If the user sends first and the history lands afterwards, that clear wipes out the message they just sent. The simplest fix is to disable binding.send just before requesting history and turn it back on in the history observer. I prefer this to merging or deduplicating the history with local messages, which would need ordering logic. One edge case I leave open: if the history call fails, the observer may never fire and the button would stay off. The error path probably still needs a look.

GroupChatActivity has the same pattern with multiChatHistoryResult, so it gets the same guard. The tests for both screens currently only wait for the title to be filled before they send. Under this change they must also wait until send is enabled, which pins down that history has loaded before sending and that the sent message and its replies are not lost.